The screen tests and the clear-log tests each build their own sparse log files under the SD root's mtklog/mdlog folder, with separate copies of the same code. The helper should live in one shared place so every logger test creates fixture logs the same way.

Right now ScreenTest has a private makeLog(path, bytes). It builds a File under sd at "mtklog/mdlog/" plus the path, creates the parent folders, and sets the length through a RandomAccessFile. MDLoggerClearLogTest does the same thing inline in logFolders for each MDLog1_* folder's log.muxz, and it calls createNewFile for Utils.FILTER_FILE. Both extend LoggerTestBase, which already owns sd and freeBlocks. So the natural move is to put makeLog there as a protected method and delete the private copy, along with ScreenTest's now-unused RandomAccessFile import.

ScreenTest's existing calls should still resolve to the inherited method without any edits. In the clear-log test I will replace the loop body with makeLog(name + "/log.muxz", bytes) and the filter file with makeLog(FILTER_FILE, 0). A length of 0 gives an empty file, which still exists, as it did before. The tests should keep passing unchanged. That shows the shared helper behaves exactly like the copies it replaces.